The drag handling in the tab bar's touch dispatch reads the tab views through a short local alias of the tab layout array, not through the field itself. Readers have to look back to see that the alias and the field are the same array. We want the drag code to read the field directly, as a cleanup of the same kind being made in the icon drawable and avatar shape code. Touch behaviour must not change: drag start, the clamped indicator, picking a tab under the finger, and settling on release all stay exactly as they are.

In the non-initial branch of the touch handling, the code stores `tabLayouts` in a local `layouts` and then uses it everywhere. On the first horizontal move past touch slop, it sends a cancel to the children and takes the selected tab's width as the indicator width. It clamps the press position between half a tab width inside each padding edge and calls `indicator.onPress`. While dragging, it loops over every tab to find the one whose horizontal span contains the finger, keeping the current selection when the finger is between or outside tabs. On release after a drag it calls `indicator.release` on the selected tab and returns true so no click fires. Most of this indexes the alias with `selectedIndex`, while the hit-test loop indexes it with `i`.

Nothing here is broken. The alias just adds a name with no meaning of its own. The same pattern shows up elsewhere: `paint` for `fillPaint`, `rect` for `sharedRect`, `path` for `sharedPath`. So I'm dropping the local and reading `tabLayouts` at each use: the target and tab lookups, the `onPress` and `release` arguments, and the bounds and element reads in the hit-test loop. I could instead rename the local to something clearer. But a second name for a field is exactly what makes the code harder to follow, so reading the field is simpler.

One edge case needs checking. The alias froze the array reference at the top of the branch, while reading the field picks up any reassignment made partway through the event. If something reached from a selection change during the drag, such as a listener, rebuilt `tabLayouts`, the two forms would differ. I should look at where `tabLayouts` is assigned to confirm it isn't replaced while a touch is in progress. Probably it is only set when the tabs are built.

No other code in this file needs to change. A test should pin down the current behaviour. A drag only starts past touch slop. The indicator centre is clamped within the padding, for example 53 to 247 for a 300 px bar with 5 px padding and 96 px tabs. Moving over a tab selects it, and moving between tabs keeps the selection. Lifting the finger after a drag settles the indicator on the final tab and never produces a click.